The utility code has readability problems. The cookie-clearing API check compares against a bare `22`, so readers have to know which release that is. In `openInBrowser`, the result of resolving the browser intent is named as if it were a boolean, but it is a nullable activity. The request is to make both read clearly without changing behaviour.

`clearCookies` branches on `Build.VERSION.SDK_INT >= 22`. Above that check, a comment explains why API 22 matters: removal is asynchronous and `flush()` writes the store to disk. Inside the branch, the debug log also says "API >=22". I want to replace the bare number with `Build.VERSION_CODES.LOLLIPOP_MR1`, which is 22. The comparison stays `>=` against the same value, so no device takes a different branch. The comment and the log message can keep the number, because they are descriptive text.

In `openInBrowser`, `resolveActivity` returns a nullable component, not a Boolean, yet the variable is called `isBrowserAvailable` and is checked against null. Renaming it to `browserActivity` makes those null checks read honestly. I am deliberately not merging the two `if` blocks into an if/else. That would be tidier, but it is a structural change and this is meant to be a pure rename. There is no behaviour to test beyond confirming both paths still start the same intents.